The Gmail plugin's refresh leaves IMAP connections open. Each pass opens a new store and never closes the previous one, and nothing is closed when the service is destroyed. The test harness for the fake IMAP server has no way to see this. Tests should be able to assert that, after a refresh, the app leaves no client connections open on the server, so that leaks get caught.

TestSupport starts a GreenMail server whose factory builds a plain ImapHandler per accepted socket, and no record of those handlers is kept. A test can't tell whether the service closed its store. To count live connections, I'll track each handler in a concurrent set when it is created and drop it in an overridden close(), after super.close(). ConcurrentHashMap.newKeySet fits because handlers are created and closed on server threads while the test thread reads the set. Reading the size at once would race: when the service closes its store, the server ends its side a little later. So the helper polls up to 100 times with 10 ms sleeps until the set is empty, then returns the size. That bounds the wait at roughly a second and returns as soon as everything has drained. If a connection truly leaks, the size stays nonzero.

On the service side, connecting should close the old store first, and onDestroy should close the store too. RefreshTest can then assert openConnections() equals 0 after a full refresh. The set is static and global, so a test that leaks will affect the count in later tests. That is probably acceptable, since the goal is zero.